The cloud group class is hard to read because its method parameters and one local variable have meaningless names such as paramFloat, paramBoolean, paramCanvas and localPoint. A reader has to trace every call to learn what each value means, for example which float is the wind and which is a layer speed, or what the boolean passed through refresh and draw stands for. Please give these parameters and the local descriptive names that say what they hold. Behaviour, public method signatures (apart from parameter names) and drawing output must stay exactly the same.

Right now the class works, but its parameter names tell me nothing. setWind takes paramFloat and stores it in the wind field. parallaxOffset takes paramFloat, which is really a layer speed, since every caller passes getSpeed() from a layer. The two refresh overloads take paramWindSpeed, paramCloudType, paramLightningFrequency and paramBoolean. draw and drawLayers take paramCanvas and paramBoolean. Inside randomizeSize the scaled random point is called localPoint, even though it is the base size that the far, mid and near layers scale by 0.9, 1.0 and 1.1.

The cause is only naming. No logic is wrong. But the boolean is the worst case. It travels from refresh into every layer's updateClouds and from draw into every layer's draw, and in drawLayers it also forces wind to 0.5. Without a name, nobody can tell what it means. I am calling it easterEgg, which is probably what the flag selects in the layers. I still need to check that against the layer code and the callers so the name is true. For the rest I will use windSpeed, type, lightning, canvas, speed, wind and base. The doc comments already describe parallaxOffset in terms of wind, speed and range, and randomizeSize in terms of minSpeed and maxSpeed, so the new names now match the text around them.

I am keeping this to a rename. I considered tidying drawLayers too, since it repeats the same save, translate, draw, restore block three times and could be looped over the layers. That would change the structure, and the comment there says the far layer must be drawn first so nearer layers paint over it. A pure rename is easier to review and cannot change the draw order. I also leave the 1.0F multiply on midSize alone, because it keeps the three layers symmetric. I am not touching the side effect in drawLayers either, where a true flag overwrites wind until setWind is called again.

There is one real trap: shadowing. Once setWind's parameter is named wind, a plain wind would mean the parameter, not the field. The assignment must keep this.wind = wind. drawLayers already writes this.wind = 0.5F, and parallaxOffset reads this.wind and this.parallaxRange, so the new speed parameter does not collide with anything. Each use has to keep the right target so no assignment silently becomes a self-assignment.

Parameter names are not part of a Java method's signature, so callers of setWind, refresh, draw and drawLayers need no edits. Nothing outside this class should need to change. Any doc references or reflection that depend on parameter names still need a quick look, but I would not expect any.

A test should fix the existing behaviour so the rename cannot hide a slip. With wind 1, speed 2 and range 10, parallaxOffset gives -10, and at wind 0.5 it gives zero. setWind must actually update the field; this is the check that catches a shadowing mistake. After drawLayers with a true flag, wind must be 0.5 and stay 0.5 until setWind is called. The three-argument refresh must forward LightningFrequency.LIGHTNING_NONE along with the same type and flag to all three layers. The layer sizes must also stay at 0.9, 1.0 and 1.1 times a base that lies between the wind speed's minimum and maximum.